The GlobalUtils class carries a class-level summary comment and a set of dashed banner comments in Chinese that split it into sections: storage, channel and feature switches, download and open, share, screen, date, and code points. These banners drift out of step with the methods under them, and they duplicate what the method names and per-method Javadoc already say. The same kind of section banners and class summaries are being dropped across the project. GlobalUtils should read as a plain class with its own method docs only. Its behaviour must stay exactly the same.

GlobalUtils opens with a Javadoc that lists its areas of responsibility: storage cards and space, channel, download, screen, date format, code points and webview white list. Inside the class, a dashed line followed by a short Chinese heading comes before each group. The groups run from isSdCardMounted for storage, through channel and switches, download and open, share, getScreenWidth for screen, formatDateWithPattern for date, to getCodePointCount for characters. The methods themselves already carry their own Javadoc where it is useful, such as the one on the install channel and the one on handing a download to ApkDownloadManager. The banners add nothing that the code cannot express. The class summary is a list that has to be kept in step with the class by hand.

I am removing only the class Javadoc and the banner pairs. Each method's own Javadoc stays, because that documents behaviour, whereas the banners only describe layout. Rewording the banners or moving them into section-level Javadoc would keep the maintenance cost and clash with the cleanup being done in ConfirmDialog and CameraActivity, where the same banners and summaries are going. I need to watch the blank lines around each removed banner so the file does not end up with double blank lines or methods run together. In some spots the blank line before the banner is what remains as the separator. In others it is the blank after the banner.

No code, signature or import changes here, so nothing that calls GlobalUtils is affected. There is no behaviour for a test to pin down beyond the existing suite still compiling and passing unchanged.